The browser ignores a few settings and lets bad input through. The "show folder size" preference has no effect: folders always list with a blank size. It should show the total bytes of each local folder's files, subfolders included. When a hidden folder is opened, its hidden entries appear even when "show hidden files" is off. Only the hidden cabinet should list everything. Renaming accepts any text, including names the filesystem rejects. An invalid name should be refused with a short message. Each of these makes the app disagree with what the user chose.

Today `toItem` builds each row's icon, date and size, and the size is blank for any directory. Nothing in the listing worker reads the folder-size preference, so toggling it does nothing. The worker's `showHidden` is `mainActivity.showHidden || hiddenFolder`. Because `openHiddenEntry` sets `hiddenFolder` to true, any folder opened through it shows dot-files no matter what the setting says. The rename dialog's OK handler goes straight from the EditText text to building the new path. It never checks that the name is usable.

For folder sizes, I'll give `toItem` a boolean that says whether to compute a directory's size. I'll add a small recursive `folderSize(File)` that sums `length()` over `listFiles()` and descends into subdirectories. `listFiles()` can return null for an unreadable folder, so that case counts as zero and the walk goes on. An empty folder then shows the formatted zero size, which is better than a blank. The flag is true only when the preference is on and the listing's `openMode` is `OpenMode.FILE`, because this walk uses java.io. Other modes would either fail or mean reaching across the network for every row. The worker reads the preference once into a field, next to `showHidden`, and passes it in, so every row in one listing agrees. The recursion runs wherever `toItem` is called from the listing worker, which is probably off the main thread. Search results stream into `addSearchResult` one at a time, though, and I don't want each folder match to trigger a full tree walk. That caller passes false, so search keeps its blank folder sizes.

For hidden entries, I'll drop `hiddenFolder` from the `showHidden` expression so it follows `mainActivity.showHidden` alone. The existing filter already exempts `HIDDEN_CABINET`, so the cabinet still lists its contents. A folder the user hid will still open, but dot-files inside it follow the setting. I'll update the comments on `hiddenFolder` and `openHiddenEntry` to say this, so nobody adds the OR back thinking it was lost. `hiddenFolder` stays set, since other code may still read it. I need to check that before assuming it has no other use.

For rename, the first thing in the OK handler will be to check the typed text with `FileOperations.isValidName`. On failure it shows a short Toast with `R.string.invalid_name` and returns before any path work. I'll need to confirm that `isValidName` covers what the filesystem rejects: empty text, a slash, and probably the "." and ".." names. The string resource has to exist with real wording. The Toast is the message the task asks for. The user has to reopen rename to try again.

Other places have to change too. `AppUtils` needs a reader for the folder-size preference. The settings screen needs a toggle for it whose change raises the same refresh event the other toggles use, so the browser relists. Imports for `Toast` and `FileOperations` go in here.

Tests should pin the observable behaviour. With the folder-size preference off, the formatted size of a lone file in Download must not appear in the browser. After switching it on through settings and returning, that same formatted size must appear on the Download row. With "show hidden" off, a hidden folder's dot-file must stay out of its listing while the hidden cabinet still shows its entries. A rename to an invalid name must raise the Toast and leave the file unchanged on disk. It is also worth checking that search still lists each match once, with no folder size.